When a frame of the game loop throws, CanvasNM's update or onDraw catches the exception and prints its stack trace, and the game keeps running. A launcher or test driving the game therefore cannot tell that a frame failed. We need those frame failures recorded in a place that callers can read, so that a run with broken frames can be detected and reported and not pass silently.

Today CanvasNM's update and onDraw swallow any exception a frame throws. Their catch calls printStackTrace(), so the only trace is text on stderr. I would rather not edit CanvasNM's catch blocks, so I hook the printing instead. printStackTrace() calls println on System.err with the Throwable itself. I replace System.err with a PrintStream that wraps the original and overrides println(Object). When the argument is a Throwable, it inspects the current call stack. It skips the frames up to and through the java.lang.Throwable ones, which are the printStackTrace internals. If the next frame is CanvasNM.update or CanvasNM.onDraw, the throwable goes into a CopyOnWriteArrayList, because frames may run on another thread than the reader. Printing still goes through, so the console output does not change.

This is done in a static initializer, so the hook is in place as soon as PlayLauncher loads and the list covers the whole JVM lifetime, not just one launch. Edge cases: a Throwable printed from any other caller is not recorded. This detection also depends on printStackTrace printing via println(Object) on System.err, which probably deserves a check. A test should throw from a frame and assert that frameErrors holds exactly that throwable. It should also print an unrelated exception and assert that it is not recorded.